DQData has two bugs. bytesToBool gets ordinary boolean values wrong, because any nonzero encoding should read as true. DQData equality also breaks: it throws when stringValue is null and calls identical raw byte contents unequal. Both need to match what callers expect.

Today bytesToBool converts the bytes with bytesToLong and compares the result against Math.pow(2, v.length*8-1) / 2, cast to long. That threshold is a quarter of the unsigned range. So a single byte of 1, which is the natural encoding of true, comes out false. I'll treat any nonzero value from bytesToLong as true. That is the usual boolean convention, and it does not depend on the array length. I still need to check how bytesToLong treats sign and byte order, though nonzero stays nonzero either way.

In equals, stringValue.equals(...) throws a NullPointerException when this side has no string. rawValue == other.rawValue compares array references, so two equal payloads fail. I'll use a null-aware string comparison and Arrays.equals, which also treats two null arrays as equal. If hashCode is overridden, it probably needs to hash rawValue by content too, and that needs a look. Tests should check that a one-byte 1 decodes as true and 0 as false. They should also check that two DQData with null strings compare without throwing, and that separately allocated equal byte arrays compare equal.